Two helpers on ConversationUtil have names that suggest they mark a friend's conversation as read or clear unread counts. In fact both only set the conversation's privacy flag, to 0 or 1. Callers are easily misled about what they do. The names should say what actually happens.

Today markFriendRead and clearFriendUnread each make one call, conversationDao2().updatePrivacy, for the friend's MAM conversation. The first passes 0 and the second passes 1. Neither touches unread state, so the names are simply wrong. FriendApi2's "clears unread counts" comment shows that callers reason from the names. I'm renaming them to makeFriendConversationPublic (0) and makeFriendConversationPrivate (1). The alternative would be to keep the names and make them really clear unread counts, but that changes behaviour nobody asked for. Renaming fixes the naming without changing what the helpers do.

Behaviour stays the same. The privacy setting still sends only changeType 1 to the private call and every other value to the public call. I'll update that caller, its comment, and the FriendApi2 call site. FriendApi2's comment still claims unread counts get cleared, which this call doesn't do, so that path needs a separate look. A test should pin down that each helper writes the expected privacy value.